The hand-written deserializers for our response and DTO classes, such as RoutinePeriodDto, cast every result of decodeNullableSerializableElement to String. The casts add noise and probably trigger redundant-cast warnings. Remove them everywhere without changing how any field decodes.

In RoutinePeriodDto, the deserialize loop reads subjectName, timeStart and timeEnd by calling decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, then casts the result to String before setting the seenMask bit. If that method is generic and infers its return type from the serializer, the cast does nothing, so I can drop it. Nothing else changes: the same index goes to the same field, the previous value is still passed in, and the same bit is set. An explicit null and a missing key should still both leave the field null. The same pattern shows up in RoutineDayDto, SectionDto, SubjectDto, SaveResponse, OkResponse, WebLoginTokenResponse, PublicStudentRow, AttendanceResponse and FeesResponse, so I'll remove it in all of them together.

The (List) casts on decodeSerializableElement in AttendanceResponse and FeesResponse are less certain. Those calls pass an entry from a serializer array, and that array's element type could be raw or wildcarded. I need to check that it still type-checks cleanly before dropping those casts.

A test should decode each DTO with a present value, an explicit null and an absent key. For the list fields, it should also confirm that a JSON null still fails to decode.